Several read methods in DatabaseHelper leave their query cursors open after returning results. The single-contact lookup and both list-building methods all do this. Over repeated calls, this leaks database resources and can trigger warnings or failures. Each read should release its cursor once the data has been copied out.

Right now the single-record getter builds an EmailModel from the cursor's columns (id, name, email) and returns it without closing the cursor. The two methods that loop with moveToNext into contactList do the same. They leave the cursor open whether or not any rows came back. Android cursors hold native resources and a window on the database, so each call leaks until garbage collection or the connection closes. The fix is to close the cursor once its values have been read into model objects and before returning. In the list methods, the close goes after the if/do-while block, so it also runs when there are no rows.

I could use try/finally, which would also close on an exception from parseInt or getString. But a plain close after use is the smallest change and matches the existing style. Other methods in the file that query, such as any count method, probably need the same check. A test should call each getter repeatedly, including on an empty table, and confirm that the results stay correct.